The list fragments for tracks and playlists take an integer that the code calls a "column count", but it is never used as a column count. It is only ever used as the ordinal of the tab type, to pick which list to show and how the empty state and queue controls behave. Because of the misleading name, the code needs comments to warn readers, and it is easy to pass a real column count by mistake and crash on an out-of-range index. The parameter and field names should say what the value actually is. Behaviour and saved fragment arguments must stay exactly the same.

Today TrackItemFragment keeps an int field mColumnCount, which defaults to 1. It fills it from the arguments bundle under the key "column-count" through ARG_COLUMN_COUNT, and newInstance takes it as a parameter named columnCount. Nothing lays out columns with it. Every use but one is UserInfoContainer.TabType.values()[mColumnCount]. That happens in onCreateView to decide whether to wire up the listen-queue controller, in onResume to pick the Firebase analytics event, and in handleEmptyTab to hide the sign-in button and pick the empty caption. The value is also passed straight into TrackItemRecyclerViewAdapter, where the constructor calls it tabToken and turns it into mTabType. PlaylistItemFragment has the same pattern.

The problem is the name. A reader who sees "columnCount" expects something like 1 or 2 for a grid. The code already needs a comment in onResume to explain that the value is really an ordinal and has to fall within 0..values().length-1. That comment exists only because the name is wrong. Renaming the field to mTabIndex, the constant to ARG_TAB_INDEX and the newInstance parameter to tabIndex makes the contract obvious at every call site. The onResume comment can then shrink to a plain statement of the range requirement.

One option would be to pass the TabType enum itself, or its name, through the bundle, and remove the ordinal entirely. That is a bigger change. It would touch every caller of newInstance and the adapter constructors, and it would change what goes into saved arguments. I'm keeping this to a pure rename. In particular, the string value of the key stays "column-count", even though the constant is now ARG_TAB_INDEX. The framework rebuilds fragments from their saved arguments, so a bundle written before the rename must still be read back under the same key. Changing the literal would quietly lose the tab on restore and fall back to 0, the value getInt returns for a missing key. The mismatch between the constant name and its value looks odd, but it is deliberate.

The same rename has to go through PlaylistItemFragment, with its field, constant, newInstance parameter and Javadoc, so that the two fragments stay consistent. TrackItemRecyclerViewAdapter's constructor parameters also read poorly. They are ctoken, token and tabToken, and they become context, type and tabIndex. The adapter's note on mItemsArr, which says it stays null for an unknown "token", should then say "list type". PlaylistItemRecyclerViewAdapter probably deserves a look for the same naming, as do the callers of both newInstance methods. Callers pass the value by position, so they should still compile without change.

Edge cases stay exactly as they were. When there are no arguments, the index is still 1 and mType is still "TABS". An index outside the enum's range still throws ArrayIndexOutOfBoundsException in onCreateView, onResume, handleEmptyTab and the adapter constructor. The rename adds no guard, so the comment still states the precondition rather than pretending the code handles it. In TrackItemFragment the alignment of the `mType = getArguments()...` line in onCreate won't line up with the shorter `mTabIndex` line anymore. That is cosmetic only.

A test should pin down the things the rename must not disturb. newInstance("TABS", i) should store i under "column-count". After onCreate, the fragment should resolve the same TabType that it resolved before. A fragment restored from a bundle built with the literal "column-count" key should still come back on the right tab. The listen-queue, favourites and history tabs should still show their specific empty captions and hide the sign-in button where they did before.